The organisation picker has two problems. When the request for the user's organisations fails, the error toast appears but the loading spinner stays on screen and blocks the user. When the user belongs to only one organisation, it is picked automatically, but the app still treats them as having multiple logins. The spinner should close on failure, with the server error still reported. A single auto-picked organisation should leave the multiple-login state off. With two or more organisations it should stay on. Tests should cover all three cases.

In ChangeOrganization, the Volley error listener only shows a toast with error.toString(). It never dismisses progressDialog, so a failed organisation lookup leaves the spinner up. When the response is a single organisation, the success path starts the next screen (CustomerListNew when dashboards are off) and then keeps running through the rest of the handler. That trailing code probably treats the result as a list and sets Constantss.HAVE_MULTIPLE_LOGIN to true even though there was only one choice. A JSONException is only printed, so the user sees nothing at all.

The smallest fix is to return right after startActivity in the auto-pick branch, so nothing after it runs for a single organisation. I could instead reset the flag explicitly after the fall-through code. That would leave the list-building code running for nothing and depend on the order of those statements, so stopping early is cleaner. In the error listener I dismiss progressDialog before the toast. In the JSON catch I show "Sorry there is a network problem", matching the wording SyncActivity is moving to. The failure paths in SyncActivity and AddUser are getting similar treatment: SyncActivity shows a toast and moves on, and AddUser dismisses its dialog.

For the test, the auto-pick case first forces the flag to true. It then expects CustomerListNew, the stored organisation name "Tigris Traders", and the flag false afterwards. The existing two-organisation test gains a check that the flag is still true while the list is shown. A new test routes /getOrganizationByUserId to throw an exception, waits for a toast, checks that it contains "ServerError", and asserts that the latest dialog is no longer showing.